The EagleEye REST resource has a misspelled constant for the module name ("MOUDULE") used to look up the StatLog pandolet. It should be spelled correctly so the code reads cleanly and searches for it work. The looked-up module name and the error text must stay exactly the same.

In EagleEyeResource, findPandolet asks the context for the pandolet named by PANDOLET_NAME inside the module named by MOUDULE_NAME, whose value is "eagleeye-core". When nothing is found it logs a warning and throws NotFoundException with a message built from the same two constants. The misspelled name is a typo and nothing more. It makes grepping for "MODULE" miss this constant. It fits a wider cleanup of names like REQEUST_COUNT_PER_SECOND and the vague arg0/keys/start parameters elsewhere.

I am renaming the constant to MODULE_NAME and updating both uses in findPandolet. It is private static final, so it probably has no callers outside this class, though I still need to check the rest of the file for other uses. The string value stays "eagleeye-core", so the lookup and the "cannot find pandolet ... from module ..." message do not change. A test only needs to confirm that a missing pandolet still yields NotFoundException with that same message.